In MemoriesActivity's onCreate, every view lookup casts the result of findViewById to the field's type by hand: MaterialEditText, TextView, Switch, LinearLayout, RelativeLayout, ImageView, FrameLayout, RecyclerView. These casts are now redundant, and the IDE and lint flag each one, which buries real warnings under noise. The lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same: the same ids bind to the same fields in the same order, and the setup that follows keeps its ordering. This matches the same cleanup being done across the other activities, dialogs and adapters.

Right now onCreate sets the content view to acitivity_remind_edit_memoris, calls ButterKnife.bind, and then assigns twenty fields one after another. Each assignment looks like edit_title = (MaterialEditText) findViewById(...). Most ids are written as com.bravabex.daoshuri.R.id.*, but tv_activity_title and ll_repeat_type use the short R.id form. After the lookups, the popups, pickers and dialog get built. The comment there requires initTimerPicker to run before initTimeDate.

The casts exist because findViewById used to return a plain View. The AppCompat version this project builds against probably declares it as generic, <T extends View> T findViewById(int). If so, Java infers T from the type of the field being assigned, and the cast does nothing except trigger "redundant cast" warnings. The cleanup in the sibling files points to that generic signature being in place. FullScreenEditActivity drops the same casts, ExitDialog drops a FrameLayout cast and its import, and the Kotlin files switch to findViewById<ViewSwitcher> or drop `as View`. Before I touch anything I should still confirm the compile SDK and AppCompat version.

I'm removing the casts and keeping everything else the same. Each field keeps its declared type, so inference has a concrete target. I'll leave the mixed R package qualifiers alone, because changing which R class resolves an id is a separate concern and could alter behaviour. I won't move these lookups into ButterKnife @BindView either, even though bind is already called here. That would be a larger change with its own annotation-processing risk, and the goal is only to silence warnings.

One thing to keep in mind: without the cast, a mismatch between a field's type and the actual view in the layout still fails at runtime with a ClassCastException. The check just moves from an explicit cast to the implicit one the generic inserts, so behaviour is identical, including for a null return when an id is missing.

Two fields need a closer look. edit_title and edit_remark are MaterialEditText, from a third-party library. Inference works for any View subclass, so they should be fine. rv_color is a RecyclerView and ll_ad_native is a FrameLayout, both ordinary subclasses. I should also check whether any import existed only for a cast. Every type here is still used by its field declaration, so probably no import becomes unused in this file, unlike ExitDialog, where FrameLayout was used only in the cast.

There's nothing new for a test to cover. What matters is that the project compiles with no new warnings and that the screen still opens and binds every view. A smoke or instrumentation test that launches the activity and checks the key views are non-null and of the expected class would confirm the types are unchanged. It should also exercise tv_datetime, which initTimerPicker fills before initTimeDate reads it, to show the ordering still holds.